The less-than comparison block no longer compiles against the rest of the ladder code. The shared base state's colour field now has a different name, and the rung container, the scan worker, the relink utility and the `$e` encoder now look the block up using a common set of accessor names that it does not provide. I want the block to build again and to plug into scanning, relinking and encoding the same way the other compare blocks do. Its drawing and logic should not change.

Today the render path in this element picks its wire colour from `displayMode`: value 1 gives blue, anything else gives black. The sibling compare elements now read `colorMode` for that same choice, so the base class most likely renamed the field. I only need to swap the name here. The disabled branch keeps its dark-grey fill and grey text, and the normal branch keeps its white fill and black text.

The larger gap is naming. Callers such as Rung, ConnectionWorker, LadderUtils and the encoder expect methods like getId, isBlocked, getAddressA/B, setOutput, the first/second/result tag and index setters, and the "missing" setters. This class has the same behaviour under its own names: getSerialNumber, isForced, getSourceIndex, getSourceBIndex, isConstantMode, propagateState, setSourceAForced, and so on. I could rename the internals, but that would spread into the drawing and serialization code. Thin delegating methods keep the existing body untouched. Most of them also match what LessEqualElement gets. The three ID accessors all map to the serial number, and all three isConstant variants map to the single constant-mode flag. setResultMissing passes its two booleans straight into updateState.

One mapping needs care: which tag counts as "first". getFirstTag returns getTagName, while getFirstTagIndex returns getListIndex, which pairs with the variable name. getSecondTagIndex returns the source index. I mirror LessEqualElement's operand ordering rather than invent my own. A test should build an element with distinct indices and tags, then check that every alias returns the underlying value. It should also confirm that setFirstIndex, setSecondIndex and setResultIndex write to the source, source B and list index respectively.